The radio playback service hard-codes magic numbers. It uses raw integers 1 to 4 for the player states, and a bare byte count for how often the progressive source re-checks loading. Both need explanatory comments to be understood, and they can silently drift from the media library's own definitions. Please make this code rely on the library's named values so it reads clearly, with no change in playback or status behaviour.

In the player listener, onPlaybackStateChanged switches on the literal integers 1, 2, 3 and 4. A comment maps these to idle, loading, ready and ended. The cases set playbackState to the IDLE, LOADING, PLAYING/PAUSED and STOPPED strings. The ready case also handles the seek bar and progress polling. The ended case removes the progressUpdater callbacks. When the progressive media source is built, setContinueLoadingCheckIntervalBytes gets 1048576, and a comment explains that this is 1 MiB. The literals work, but they only make sense because of the comments. I want the Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants in the switch. Then the cases describe themselves, and the comment can say the one non-obvious thing: buffering is reported as loading.

For the loading interval, I could define a private constant in this class. But ProgressiveMediaSource already has DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which is probably the same 1 MiB. Using it states the intent, "the library default", and does not repeat a number. I should confirm its value in the library version this project uses, so the buffering behaviour really stays the same. The branch bodies stay as they are, so the status strings and the seek bar and progress updater handling are unchanged. A test should drive the listener with each of the four states and assert the resulting playbackState string. For the ready state, it should cover play-when-ready both true and false.